In the contact org hierarchy screen, the department member list can get corrupted when results come back from the server. The success callback for fetching sub-department items updates the shared contact collections off the UI thread while the UI may be reading them. It also writes the cache under whatever department is current when the response arrives, not the one that was requested. If the user navigates between departments quickly, one department's cached members can end up filed under another department. Updates should be consistent with the UI, and each response should be cached under the department it was fetched for.

Today `updateFromServer` calls `DepartmentManager.fetchSubDepartmentItems` and handles the result in `onSuccess`. That callback splits the response into keys. On page 1 it clears `contactKeySet`, `contactList` and `contactKeyList`, then appends new keys and their contacts, sets `hasNew`, and calls `putSubItemCache(departmentID, contactKeyList)`. Only after that does it post a Runnable to the UI thread to show the data. The callback probably runs on a worker thread, so the collections the adapter and UI read are being changed off the main thread. There is also a second problem: `departmentID` is the fragment's field and is read at callback time. If the user has moved to another department in the meantime, the accumulated list is cached under the wrong ID.

My fix has two parts. I capture the department ID in a final local, `requestDepartmentID`, before issuing the request, and use it for both the fetch and the cache write. I then move the clearing, appending and `putSubItemCache` call into the `runOnUiThread` Runnable, so every change to the shared collections happens on the same thread that reads them. `keys` becomes final so the Runnable can capture it. `hasNew` is a field of the anonymous callback, so the inner Runnable can still assign it. I'm choosing to move the work onto the UI thread rather than add locking, because the UI already reads these lists there, and locks would not cover the adapter's own reads.

One edge case: if `getActivity()` is null, the response is now dropped entirely and not cached. That seems acceptable, since the fragment is detached. A test should check that a response for department A arriving after switching to B is cached under A, and that mutations occur on the main thread.